EmotesActivity and its sibling screens rely on a helper class named D1_2 that lives under com.google.android.gms.internal.measurement. That package belongs to a third-party library's internals, and the helper's one-letter method names (i, z, D) say nothing about what they do. The helper should live in the app's own code with readable names. Binding setup should use the standard Kotlin lazy delegate. Each screen must keep showing its native ad, fading in its images and creating its binding lazily exactly as before.

Right now EmotesActivity creates its binding through D1_2.i(new ActivityBindingFactory(this, this, 6)) and stores the result as an Object. Every use casts it to Lazy and calls getValue(), so D1_2.i is effectively a lazy-delegate builder. Later, onCreate reads two remote-config strings, the "customNative_200_7" value and a URL key, and passes them with the adFrame and the activity to D1_2.z, which is what shows the native ad. Some of the sibling screens use D1_2.D to fade in an image after Glide loads it. Our app code importing from a Google measurement-internal package is the problem: it is fragile, and the call sites are unreadable.

For the binding I can call kotlin.LazyKt.lazy directly. The field is already consumed as a Lazy, so that is the natural replacement and needs no wrapper of our own. The ad and fade logic are app-specific, so they go into a ui.ScreenHelper class with showNativeAd and fadeIn. I have to keep the argument order exactly as it is, meaning container, activity, ad value, URL, because the existing comment says stringValue carries the "customNative_200_7" value and the URL comes second. I'll update that comment so it names showNativeAd. The Object field type and the casts stay as they are to keep this change narrow.

The same swap has to happen in EmotesInfoActivity, LevelsActivity, PetsActivity, MapsActivity, EnterIDActivity and probably other screens; I still need a search for any remaining D1_2 references. A test should check three things. The binding must not be built until its first getValue(). showNativeAd must receive the remote-config values in the same order as before. fadeIn must still animate the loaded image view.